The teacher evaluation-detail screen's list request no longer matches the shared request API, which now takes string-keyed parameter maps for GET and form POST. The screen should build its page, studentId and examTypeId parameters in a form that API accepts, so the list loads as before.

Today `loadData` builds its parameters in a `HashMap<Any, String>` and casts it to `Map<Any, String>?` before passing it to `mApi.post`. The `RxApi` interface now declares `post` with `@FieldMap Map<String, String>` and `get` with `@QueryMap Map<String, String>`, so that argument type no longer fits. The keys are only ever string literals ("page", "studentId", "examTypeId"), so `Any` was never needed. Declaring the map as `HashMap<String, String>` and casting to `Map<String, String>?` fixes it. I could drop the cast, but I'll keep it to match the other presenters, such as `TStudentScoreListActivityPresenter`, which get the same retyping.

Behaviour stays the same. The page is always sent. studentId and examTypeId are added only when `TextUtils.isEmpty` is false, so the `!!` cannot throw. The URL is still `MESSAGE_URL + "api/examComment/list"`. Other presenters that still use `Any` keys probably need the same fix. A test should check that blank ids leave their keys out and that the page is always included.